The new-user lead flow in LoginNewUserLeadUtil no longer lines up with the shared login utilities and API it depends on. The logging helper, the new-user-lead flag on the login preferences singleton, and the LoginApi calls for fetching the gift-pack popup and receiving the gift pack now have different names and forms, so this object no longer compiles against them. Bring it back in line so the new-user gift popup check and the receive action keep working exactly as before, with no change in behaviour.

Right now checkAndShowDialog logs through LoginUtil.log at each early exit: not logged in, already led, and service popup false. It reads LoginSPUtil.getSingleton().isNewUserLead as a property and fetches the popup info with LoginApi.getNewUserLeadInfo(1). The receive path logs the click, ignores taps while receiving is set, and then calls LoginApi.getNewUserReceiveInfo(1). The login module is being renamed across the board. Other callers already use LoginUtil.logMessage, and the LoginApi methods now carry names that say what they do: getNewUserGiftPackPopup and receiveNewUserGiftPack. The preferences flag is probably a plain function now, not a property, since it has to be called with parentheses.

I only want to rename. The log strings, the lastCheckTime throttling, the receiving guard against repeated taps, the argument 1 to both API calls, and the XxqResultSubscriber types for NewUserLeadInfo and NewUserReceiveInfo all stay as they are. I won't add a wrapper that keeps the old names as aliases. Other call sites are moving to the new names too, and keeping both would only hide leftovers.

I still need to check three things. The renamed API methods should return the same Observable/Flowable types, so subscribeWith still takes these subscribers. isNewUserLead() should return the same Boolean meaning as before. Any other callers of the old LoginUtil.log or LoginSPUtil property elsewhere also need updating. A test should pin down the early exits: not logged in and already led each return before any network call. It should also check that a second tap during an in-flight receive does not send a second receiveNewUserGiftPack request.